The thumbnail and uploader-avatar loading in OnlineVideoAdapter's bind step calls the image library through short, unclear names (b.d.a.b_2, e_2, l, u). It should use the library's own readable Glide API instead. The same placeholder should still show, so that the code can be read and maintained alongside the other adapters.

Today, when a row is bound, the adapter makes two calls, one for the thumbnail and one for the user image. Each call starts at b.d.a.b_2.e(activity), passes the URL to l(...), applies a b.d.a.q.e_2 options object built with h(R.drawable.ic_place_holder), and ends with u(targetView). Going by the comment and the placeholder drawable, this is Glide's with/load/apply/into chain, with RequestOptions().placeholder for the options. The sibling FavoriteVideosFragment and BannerAdapter are moving to com.bumptech.glide.Glide under those readable names, so this file should match them.

I'll keep exactly the same behavior: the same activity, the same images from getImage() and getUserimage(), the same ic_place_holder placeholder, the same target views. I'll write fully qualified class names inline, as the current code does, so the imports don't change. The rest of the binding stays as it is, including the user name text and the VideoPlayClickListener on the card. I'll still need to check that the Glide dependency resolves under com.bumptech.glide. A simple test should bind a row and check that both image views show the placeholder before loading finishes.